Several Compose content classes, including the profile form, authentication screen, password restore form, legal content and theme settings section, do their receiver null checks and value equality checks through an unclear helper class, E3.k_2, with single-letter methods. Nobody can tell at a glance what `e` or `a` do without looking them up. These checks should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and consistent across files. Behaviour must not change: key-hash writes, option selection and title choice should work exactly as they do now.

Right now ProfileFormContent's invoke method starts by passing the receiver scope and the label "$this$CenterMaxWidth" to E3.k_2.e. From the call shape that looks like a non-null parameter check. Throughout the layout code, E3.k_2.a(composer.K(), someKeyHash) decides whether to call n.a_2.h to write the composite key hash. Some of those blocks check composer.O_3 first and others check composer.A(). The gender selection also uses E3.k_2.a to compare the stored value against each option key. The same helper appears in the other screens too: the auth form, the restore form, the "terms" title choice in LegalContent, and the theme settings rows.

Nothing is broken. The problem is that the names carry no meaning. Anyone reading the skip logic around the 0x11 mask, or the rule that a key hash is rewritten only when composer.O_3 or composer.A() is set or it differs, has to go and find out what E3.k_2.a means before trusting the condition. Kotlin's own runtime already has the canonical forms: Intrinsics.checkNotNullParameter for the receiver check and Intrinsics.areEqual for null-tolerant equality. Using them makes each call state its purpose.

I could rename the methods on E3.k_2 or write a small local helper. That would only move the mystery somewhere else and add a second spelling of a concept the runtime already names. java.util.Objects.equals has the same null-tolerant meaning, but it would clash with the Kotlin-style null check sitting next to it. It is cleaner to use one family of helpers everywhere. I import kotlin.jvm.internal.Intrinsics at the top of each affected file and swap the calls in place, with the same arguments in the same order.

The edge cases are all about null and exact matching. composer.K() may return null on a fresh slot. areEqual treats null as equal only to null, so a null stored value against a non-null hash still counts as "differs" and the write happens. I still need to look at E3.k_2.a to confirm it had that same null handling. It probably does, since it is used in exactly the spots where a null-safe comparison belongs. For gender, a stored empty string matches neither option key, so both options stay unselected, as the existing comment says. In LegalContent, only the exact "terms" gives the user agreement title, and anything else, including "privacy", gives the privacy title. I also need to check that E3.k_2.e fails the same way checkNotNullParameter does on a null receiver, so the failure still names "$this$CenterMaxWidth".

Every file that calls E3.k_2.e or E3.k_2.a needs the same treatment and its own import. That means this form, AuthScreenContent, RestorePasswordForm, LegalContent, ThemeSettingsSection, and probably more that I still need to search for. The kotlin stdlib is probably already on the classpath, but I should confirm that. I won't delete E3.k_2 until a search shows nothing else depends on it.

Tests should pin down the behaviour that must survive the change. A null receiver should still fail, with the "$this$CenterMaxWidth" label. When composer.K() returns the same hash and neither composer.O_3 nor composer.A() is set, the key-hash write should not happen, and when it returns a different value or null, the write should happen. A gender state of "" should leave both options unselected, and a matching key should select only that option. The legal title should switch on exactly "terms". With changed = 16 and composer.B() true, only composer.P() should run, while changed = 0 or 17 should always build the body.